The LoginView callback names in LoginContract don't match what they do. showLoginLoading shows an SMS-sent toast. showLoginError opens the phone-binding screen. showCompanyPicker performs a register-login. dismissCompanyPicker starts the SMS countdown. Readers are misled, so the names and the doc comment should describe the real behaviour.

Four LoginView methods today do something unrelated to their names. The presenter calls showLoginLoading after the SMS send succeeds, and the activity shows a "code sent" toast and starts the countdown. showLoginError receives a uid from the third-party login path when the token is empty, and it opens BindPhoneActivity with request code 1002. showCompanyPicker fires when the company query returns a null or empty list, and it builds a RegisterLoginRequest. dismissCompanyPicker only starts the countdown. The interface comment also claims a picker is controlled separately, which is wrong.

I'll rename them to showSmsSent, showBindPhone(String uid), registerLogin and startSmsCountdown. I'm renaming rather than moving behaviour, because the behaviour is correct and only the names are wrong. The activity overrides, the presenter call sites and the comments in both, including the 1002 note in onActivityResult, have to follow. Other implementers of LoginView still need a check. This is a pure rename, so the existing presenter branches (empty, one, many) should behave exactly as before.